The backup selector screen's storage bar never says how much space the backed-up songs and playlists take. It should show the total size in short form and a bar split between songs and playlists. It should stay hidden until the sizes are known, so users can judge what a backup will cost.

Right now BackupStorageBarView only inflates its layout and has no way to receive numbers. So the second text view and the usage bar stay at whatever the layout gives them. I want one entry point the screen can call with a nullable pair of song bytes and playlist bytes. Null means the sizes are not computed yet, so the view goes GONE rather than showing a misleading zero. Otherwise it becomes VISIBLE again, and I format the sum with Formatter.formatShortFileSize. The bar's progress is the song fraction of the total, and secondaryProgress fills the rest.

The edge case is a total of zero. That would divide by zero, so both progress values fall to 0f. Since storageUsageBar is probably a custom view, I call invalidate after setting the values. Whoever observes the view model still has to feed this pair in. A test should pin down the null, zero and split cases.